The enum of live-room IM message types is called `LiveMsgType2`. The suffix is unclear: it suggests a second or temporary version. The enum is part of the public surface. Callers pass it to `LiveImController.sendComment`/`sendType` and to `LivePlayer.sendMessage`/`sendMessageIfOnline`, and the tests use it to build messages. The type should be called `LiveMsgType` everywhere. Nothing visible should change: every message type must keep its numeric code on the wire, PING replies must still go out, and leave reports must still be sent. The room and activity tests should keep passing against the renamed type.

Today `LiveRoomTest` imports `LiveMsgType2`. Its `liveMsg` helper takes that type and copies `getCode()` into an `ImLiveMsg`. The tests send TEACHER_COMMENT, PING and TIMED_QUES_START through it. The same type appears in several other places: the signatures of `LiveImController.sendComment` and `sendType`, the PING short-circuit in both `LiveImController` and `LiveChatManager`, the `LivePlayer` interface and its `ReplayHandler` implementation, and `LiveActivityTest`. Nothing is broken in behaviour. The problem is only the name: the suffix reads as a leftover.

I'll do a plain rename to `LiveMsgType` at every use site, with no alias or deprecated wrapper. A subclass or a second enum that forwards codes would keep two names alive. It would also force a choice between them at every `LivePlayer` call. The enum's constants and `getCode()` stay as they are. Only the type name moves. The enum's own declaration and file probably have to be renamed as well. That edit, and a check that no other enum already has that name in the package, still need a look. Because `LivePlayer` changes its method signatures, every implementation has to follow. `ReplayHandler` is one. Any others need to be checked, or the build will fail.

The edge case I care about is the wire format. The server and the other clients only see integers. If any constant's code shifted during the rename, messages would be silently misrouted. The PING path is the sensitive one. `LiveImController` answers a PING on the IM thread and returns before the listener runs. A wrong code would either leak PINGs to the UI or stop the heartbeat replies.

The existing tests already check this well, because they assert on raw numbers and not on the enum. `LiveRoomTest` expects `"4 {...}"` for the teacher comment. It expects `account + " 17"` for the PING reply and `account + " 13"` for the leave report, and `"2 {}"` for the timed question. `LiveActivityTest` expects `" 12 "` for the answer and `" 13 null"` after TEACHER_CLOSE. I'll leave those literals untouched so they show the codes survived. The one late topic message must still not reach a student who has left.